Several click handlers and helpers assign an object to a local variable that is used exactly once on the next line. Examples are the history and about navigation in StepFragment and similar spots elsewhere. This is a readability cleanup: inline those single-use temporaries so the code reads more directly, with no change in behaviour.

In StepFragment, the goToHistory and goToAbout listeners each build a fragment (ActivityHistoryFragment, AboutFragment) into a local called nextFrag. The only thing they do with it is hand it straight to MainActivity.showFragment. The variable adds a name but no meaning. The same single-use pattern appears elsewhere in the codebase: the AlertDialog in ActivityUtils, the service class in FgsStarterWorker and the fill Drawable in StepChartFragment. Each of those call sites gets the same treatment, and StepChartFragment's Drawable import becomes unused and goes.

Each handler still creates a new fragment on every click, but getActivity() is now evaluated before the fragment is constructed rather than after, since Java evaluates the receiver before the arguments. No edge cases come up, because nothing else reads these locals. I am keeping the two listeners as anonymous classes and not folding them into lambdas or a shared helper, so the cleanup stays narrow. No new test is needed. The existing navigation behaviour, tapping waScrollView or timeText, should simply keep working.